Many callbacks in the frame browser, tuning, PDF, crop and clipboard code end by returning `lv1.a`, a value with an unclear name, instead of Kotlin's `Unit`. Anyone reading these adapters has to find out what `lv1.a` is before they can see that the callback simply returns nothing useful. I want every one of these callbacks to visibly return the standard `Unit` value: `Unit` in Kotlin and `Unit.INSTANCE` in Java. Their behaviour and side effects must stay exactly as they are. That makes the code readable, and it stops all these classes depending on an obscure holder for a standard value.

In this file, the Kotlin adapters share one pattern: `TuneValueSetter`, `PictureTapToggle`, `StateHolderSetter`, `l`, `c`, `PreviousFrameAction`, `NextFrameAction`, `PlayPauseToggle` and `PlayPauseLabel` do their work and then return `lv1.a`. The work is updating the page state, flipping a boolean holder, setting a resolution, clamping a frame index, toggling playback, or emitting a `MaterialText`. `TuneValueSetter` and `c` each have an early-return branch (tag 9 and kind 20) that also returns `lv1.a`. The same value is returned from many Java adapters too: `StateAction`, `StateCallback`, `ColorMapper`, `ActionTask`, `ClipboardAction` and others. The return type is `Any?` or `Object`, so the compiler accepts any value, and nothing in the signature tells the reader what `lv1.a` means.

I am fairly sure `lv1.a` is just the Kotlin `Unit` singleton. `ClipboardAction` declares `kotlin.Unit unit = lv1.a`, which only compiles if its static type is `kotlin.Unit`. That means using `Unit` directly should not change any behaviour. It is also the identity that callers of a `Function0`/`Function1`-style adapter expect. If something compares a result against `lv1.a` by reference, it gets the same object either way, because `Unit` has only one instance. I would still search for reference comparisons against `lv1.a` to be certain.

I could also give the holder a readable name, or add a local constant per file. Both still add an indirection to a value the language already provides. Using the standard value is the plain choice. In Kotlin that is the bare `Unit` object, which needs no import. In Java it is `Unit.INSTANCE`, with `import kotlin.Unit` added to each file. `ClipboardAction` already writes the fully qualified `kotlin.Unit` as the local type, and that still works next to the import. `ActionTask` stores the value in a local `Object u` that is returned from several switch branches. Only the initialiser changes there; the branches keep returning `u`. `CropScreen` ends a lambda with `lv1.a` as its last expression, and `Unit` in that position keeps the same result.

The change is purely about what the callbacks return. I will leave every side effect alone. That covers the `coerceIn(0, source.count - 1)` clamp in `c`, the `index + 1 < source.count` guard in `NextFrameAction`, the unguarded `index - 1` in `PreviousFrameAction`, and the tag-based `copy` dispatch in `TuneValueSetter`. This edit should not change their behaviour at all. The stray blank line after the package declaration in this Kotlin file is harmless.

Other files in the project probably also reference `lv1.a`, and each of them needs the same treatment so that no caller still depends on it. Once the last use is gone, I should check whether `lv1` is referenced for anything else. If it is not, it could be deleted later, but I am not doing that in this change.

Tests should confirm that each adapter returns the `Unit` instance from every branch. That includes the early returns in `TuneValueSetter` (tag 9) and `c` (kind 20). They should also confirm the side effects are unchanged. `PictureTapToggle` should flip its holder. `NextFrameAction` should not advance past `source.count - 1`. `c` should round and clamp the incoming number into range. `PlayPauseToggle` should pass the negation of `playing.value` to `setRunning`.